The shared static counters and word lists on MainActivity_znz71 and MainActivity360_xz have names that do not match what they hold. The value shown as 通关数量 (levels cleared) lives in setCount. It is derived from countdownSeconds, which actually counts levels attempted. The star tally shown as 摘星数量 lives in restSeconds. Word banks for computer words, computer terms and high-school words are called levelNames, voicePrompts and exerciseNames. Every activity that reads or writes these fields is hard to follow and easy to get wrong. I want each field named for what it really holds, with no change in behaviour.

In this activity, onCreate sets MainActivity_znz71.setCount to countdownSeconds + 1. It writes that into tv111 after the 通关数量: prefix, then shows restSeconds in tv112 after 摘星数量: through the three-argument showValue. In the scoring path, reaching scoreTarget with bestScore sets setCount to countdownSeconds + 2. It then adds attempts to warmupCount and countdownSeconds, and adds streak to coolDownCount and restSeconds. Reaching scoreTarget with levelIndex sets setCount to countdownSeconds + 1. The bonus word is picked by MainActivity360_xz.maxRounds from 0 to 5. The sources are wordBanks, translations, levelNames, voicePrompts, exerciseNames and ScrView_1_1.glossaryWords, indexed by dialogueCount, generalWordCount, computerWordCount, computerTermCount, highSchoolWordCount and specialWordCount.

The problem is naming, not logic. countdownSeconds is not a time at all. It is a running total of attempts, and the cleared count is built from it. restSeconds is the star tally. The word arrays are named after things they do not hold. The index variables next to them already say what they hold: computerWordCount points into levelNames, and highSchoolWordCount points into exerciseNames. So the index names here and in the neighbouring files agree on the meaning, and only the array names disagree. I am renaming setCount to levelsCleared, countdownSeconds to levelsAttempted, restSeconds to starCount and warmupCount to englishLevelsPassed. wordBanks becomes commonPhrases, translations becomes commonWords, levelNames becomes computerWords, voicePrompts becomes computerTerms, and exerciseNames becomes highSchoolWords.

I considered adding well-named getters or wrapper fields and leaving the old statics in place. But these are public static fields read and assigned directly from many activities. A second name for the same value would leave two ways to touch the same state, and the misleading one would keep getting used. A straight rename at the declaration and at every use site is cleaner. Because these are plain Java field references, the compiler will flag any site I miss. I am deliberately leaving coolDownCount and maxRounds alone in this pass. maxRounds clearly acts as a list selector here, but giving it a good name needs its own look at every caller.

Comments have to move with the code. The onCreate comment explains that the value is derived from the attempt counter rather than the previous cleared count, gives the 4 → 5 example and notes the int wrap at Integer.MAX_VALUE. It and the 通关数量:5 example must use the new names, or they will point at fields that no longer exist. The same applies to class and field Javadoc in the sibling activities that mention these fields. The arithmetic is unchanged: +1 on open and on failure, +2 on success. Other activities appear to use different offsets, such as +2 on open. That is existing behaviour and I am not touching it here.

Other screens, including the gzh61, cy31 and cj21 activities, use the same statics, so they have to be updated together. The declarations in MainActivity_znz71 and MainActivity360_xz change as well. I should still search for any reference to these fields by string, for example reflection or saved preferences keyed on the field name. That would break silently. I expect there are none, but it needs checking.

A test should pin down that behaviour is unchanged. With levelsAttempted at 4, opening the screen makes tv111 read 通关数量:5, and tv112 shows the current starCount. On success, levelsCleared becomes levelsAttempted + 2, and then levelsAttempted and englishLevelsPassed grow by attempts while starCount grows by streak. For each maxRounds value from 0 to 5, tview1 should show the same entry it showed before, now taken from the renamed array.